The garrotor signal dialog's view model has drifted from the rest of the app. It sets a flag on the two placeholder signals (the extra entry and the edit entry) that the signal model and the chip adapter no longer use; the adapter reads `selected`. It also calls its base class's launch helper and the signal list's LiveData through forms that don't match theirs. Its submit, signal-comment and comment requests go through repository methods whose names don't describe those actions. The dialog should again load, set and send garrotor signals, with the result text still empty when the server gives no `successfullySet`.

Right now `GarrotorViewModel` builds two fixed entries, with ids -1 and -2, and sets `isSelected = false` on each. The chip adapter reads `data.selected`, so the model's field is `selected`, and these initialisers should use that name. Each request goes through `launch(loadingState = ..., try2 = ...)`. `getGarrotorSignals` reads the list with `signalList.a()` and force-casts it to a MutableList. `setGarrotorSignals` calls `ApiRepository.shared.submitMediaSuspend(ids, names)` and reads `successfullySet` from the result. The signal comment uses `submitIdsSuspend`, and the plain comment uses `fetchIdPageSuspend`. The method names on those last three calls don't say what is being sent, and I want each to name the garrotor action it performs.

My plan is to move everything to the base view model's `liveData`/`block` parameters and the standard `value` property. The fetch stays on `fetchGarrotorSignalsSuspend`, since that name already fits. For the other three, I'll add dedicated calls in the coroutines repository package named after the garrotor actions: set signals, send signal comment and send comment. I could rename the existing generic methods on `ApiRepository` instead. They are probably shared with other screens, though, so I'd rather leave them alone. I still need to check where else they are used before touching them.

The set-signals call may not be typed as a JsonObject. So I'll cast with `as?` and fall back to an empty string when the cast fails or the field is missing. That keeps the documented behaviour: `resultText` is empty whenever there is no `successfullySet`. In the same way, a safe cast on `signalList.value` replaces the forced cast. If the value is null or isn't mutable, the block is skipped instead of throwing. After that, `setValue(signalList.value)` still re-posts the list so observers refresh.

The ordering logic inside the fetch stays as it is. Matched signals go first. Extras are marked custom, and any extra whose name matches a saved custom signal is dropped through the iterator, so no name appears twice. The edit entry always goes last. `commentSent` is still set to true right after the signal-comment call within the same block, so it depends on how the base launch handles failures. That helper's error path needs a look to confirm a failed send doesn't set it. The adapter checks the ids -1 and -2 for its icons, so those ids must not change.

A test should check four things. First, after fetching, the list holds matched signals, then the deduplicated extras, with the edit entry last. Second, `setGarrotorSignals` sets `resultText` to the server's `successfullySet` string, or to an empty string when it is absent. Third, a signal comment sets `commentSent` to true and `sendState` reaches its success status. Fourth, each of the three outgoing requests reaches the backend endpoint for its garrotor action, with the ids, names and page arguments passed through unchanged.